The `Device.level` property holds the number of active SIM slots, but its name says nothing about that. Readers of slot-handling code have to guess what "level" means. The property should carry a name that plainly says it is the slot count, and every use and comment should follow that name.

`Device.level` is a mutable var that starts at 1. The application's onCreate sets it from `telephonyManager.activeModemCount` after super.onCreate(). Several places read it. In this file it sets the initial capacity of the `ipInfos`, `simInfos` and `networkInfos` SparseArrays, and the comment there already has to explain that it is only a capacity while entries are keyed by slot id. Other readers are `SimCard.slotRange`, the slot button in the message menu and the phoneId bounds check in the service stub. A name like `slotCount` makes all of these read naturally. I prefer a plain rename over adding an alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour must not change. The default stays 1, and the SparseArrays still only take it as a hint. Java callers use `getLevel()`, so they need `getSlotCount()`. Comments that mention the old name need updating too, including the ones in `SimCard` and the service stub. I should still check the project for remaining references. Existing tests that touch the property need the new name, and they should keep confirming that out-of-range phoneIds fall back to slot 0.